Several call sites in the calculator fragment and in related classes cast list elements to their element type, even though the element type is already known. Examples are casting an entry of the department's weekday schedule to ScheduleWeekdays, the first service parameter to Parameters, the last transportation term to TransportationTerm, and a downloaded PDF path to String. These casts add noise, keep otherwise unused imports alive, and make the code look as if the collections were untyped. I want them removed so the code relies on the declared generic types, with behaviour unchanged.

Today the fragment reads the sender department's schedule for the current weekday through `getScheduleWeekdayList().get(currentDay - 1)`. It wraps that value in a `(ScheduleWeekdays)` cast both in the null check on `getWorkTime()` and when it reads `getPeriodTimeTo()`. The insurance update does `((Parameters) price.getService().getParameters().get(0)).setValues(money)`, and the transportation-term block casts the last list element to `TransportationTerm`. The same pattern shows up in other classes: the shipping-parameter reads in the price data class, the elevator, floor and carrying-distance reads in the services decorator, and the `(String) pdfFile` in the cargo details subscriber. These casts are probably left over from when the getters returned raw lists or the observable was untyped. If the getters now declare `List<ScheduleWeekdays>`, `List<Parameters>` and so on, the casts are redundant and can go. I still need to check each getter's return type, and the type of the transportation-term list, before I drop a cast.

I am only removing the element-type casts. Casts on the values themselves stay, such as `(CargoTransportation)` on `getValues()` and the `(int)` unboxing in the decorator. `getValues()` probably returns Object, so those casts are still needed. Once the casts are gone, the `Parameters` and `ScheduleWeekdays` imports have no users and I can delete them from the fragment, and the `Parameters` import from the decorator. If a getter still returns a raw type, the build will catch it, so the compiler is the main check here.

The runtime semantics do not change. The bounds check `size() > currentDay - 1` stays as it is. Taking the last term of an empty `transportationTerm` list still throws, as the existing comment notes. Because erased generics insert the same checkcast, no ClassCastException behaviour changes either. A test would at most confirm that the intake-time logic and the insurance parameter update still produce the same results, but compilation is the real guard.